The exchange push detail screen misbehaves in a few edge cases. If the user pulls to refresh or load more before the post detail or comment list exists, the call still goes out and the refresh spinner can hang. Each time the input area is set up again, another text listener is attached to the comment box, so watchers pile up and run more than once. When a comment submit returns no result at all, nothing tells the user. The screen should stay stable and report failures clearly.

Right now the refresh listener's onLoadMore always calls resetUsageStats and onRefresh always calls logUsageStats, whether or not data is there to work with. If commentAdapter or postDetail is still null, for example because the first load failed or has not finished, these paths run against missing state. I'll guard each callback. With no commentAdapter, onLoadMore calls finishLoadMore and returns. With no postDetail, onRefresh calls finishRefresh and returns. Each branch has to finish its own gesture, or the indicator would keep spinning. I'm leaving the existing page-counter semantics alone.

The setup method that wires pushView and sendButton also calls addTextChangedListener with a fresh anonymous TextWatcher. That method probably runs again whenever detail data reloads, so watchers stack up and each one toggles sendButton visibility. Moving the anonymous instance into an inputWatcher field is the simplest fix. I remove the old watcher first, then add the new one. The first time through the field is null, so I still need to confirm that removeTextChangedListener accepts null. I'd rather not move the wiring into onCreate, because the watcher's closure depends on state that exists only at setup time.

In the comment result handler, the success branch calls setResult and logUsageStats, while a null resultBean falls through with no feedback. I'll add a branch for the null case that shows a network-failure toast. Tests should cover three things: pulling to refresh or load more with null data finishes the gesture and makes no request, running setup twice leaves a single watcher, and a null result shows the toast.